The asynchronous command send in Device calls Futures.addCallback without naming an executor. Newer Guava releases no longer offer that two-argument overload, so this call stops compiling. It should build again, and callers should still get their callback when the command result arrives.

sendCommandAsync sends SendCommandForResult to the actor, casts the returned future to ListenableFuture<Pair<String, Any?>>, and attaches the caller's FutureCallback with the two-argument Futures.addCallback. Newer Guava requires the executor to be passed explicitly, so this is probably what breaks the build. The fix is to pass an executor. The old overload ran the callback on Guava's direct executor, so MoreExecutors.directExecutor() keeps the current behaviour. That means the callback runs on whatever thread completes the future, probably the actor's thread, and it does not move to the main thread.

I could hop to the main thread here, as PanTiltActor does with runOnMainThread. But that would change the contract for existing callers, and the task is only to compile against newer Guava, so I won't. Any other two-argument addCallback uses in the project still need a look. A test should confirm that the callback fires with the command's result pair on success and with the exception on failure.